The file-operation tests (rename, delete to recycle bin, favourite, details and the related jobs) each build their own world by hand. They start a mock server with a full dispatcher that also fakes sign-in, pick their own list of blocks and factories to register, log in by SMS and enter an organization themselves. The same setup is copied, slightly differently, across several block tests. I want these tests to register blocks the way the app does and to share one login-and-enter path. Each test should describe only the server answers it cares about, so the setup cannot quietly drift from the real app.

Today setUp runs inside runBlocking. It installs a Dispatcher on the MockWebServer that answers five kinds of path: sign-in, the space token for space 7/s1, directory info for a/b/x.txt, favourites, and /api/v1 calls. Anything else gets a 404. It then starts the server, points SMHUserService and ServerConfig at it, initialises ResourcesUtils and AppEnv, and clears CollectionManager's map. After calling dropBlockRegistry and setting the BlockRegistry context, it opens the user databases for "42". Next it registers seven blocks one by one: IBAccount, IBOrganization, IBSetting, IBFileOpt, IFavorite, IRecent and IBSearch.IMedia. Most of the factory names, such as DownloadFactory for IBAccount or GroupViewModel for IFavorite, don't say what they build. Finally it logs in by SMS and enters Organization(7). tearDown undoes the server, the URL, the collection map and the registry.

The trouble is that this hand-made registration is a second copy of what the app component wires up. Directory, FileOpt and recent-media tests each keep their own, different subset. If the app adds or changes a block, these tests keep passing against a graph the app never builds. The sign-in stub and login calls are the same boilerplate everywhere.

I'll call a shared registerBlocksAsAppComponent() so the registry matches the app. The dispatcher becomes server.answerByPath, which hands back the base URL and takes a handler that returns a MockResponse or null for paths it doesn't claim. Login and entering the organization go through smsLoginAndEnter(Organization(7, "企业")). This file keeps its 404 fallback by passing it explicitly. Other tests rely on the helper's default, which I expect answers "{}" but still need to check. Dropping that fallback would change what unknown paths get here. Sign-in moves out of the local handler, so the helper must answer it with userId "42". FileDbHolder.openUserDatabases(app, "42") depends on that id, and I need to confirm it.

Some cleanup goes away. setUp no longer needs runBlocking, which holds only if smsLoginAndEnter blocks on its own suspending calls; the import stays for the tests. initRetrofit, server.start, dropBlockRegistry, the BlockRegistry context and the CollectionManager clear should all move into the helpers. tearDown then only shuts the server and resets ServerConfig.serverUrl. I have to check that registerBlocksAsAppComponent really drops the old registry and clears the collection map before it registers. Otherwise state from one test leaks into the next, because tearDown no longer does it. Order matters too. Blocks are registered before the server answers, ServerConfig.serverUrl is set from the returned URL, and the databases are opened before login. Whatever login triggers must find both in place.

One edge case is the directory-info route. It matches both the encoded a%2Fb%2Fx.txt form and the raw form, and I keep both. The favourite and /api/v1 routes still record requests into the list the assertions read. They must keep their exact text: method and path before "?", and for /api/v1, the path before access_token plus the body. Now that the full app graph is registered, other blocks may make calls of their own on entry. Those should land on the 404 fallback and not in the recorded list.

The tests themselves should not change. Rename, recycle-bin delete, favourite, details and the last job must produce the same recorded requests and UI results, now against the app's real block graph. If a block that was left out before now sends an extra /api/v1 call during login, the assertions on requests will show it. Then I must decide whether that traffic is expected.